On the survey patient details screen, the delete and refresh buttons in the header do nothing: tapping delete leaves the patient on the server and the screen stays open, and refresh never re-fetches the data. The screen also has no way to trigger the initial load of the survey patient. Delete should remove the patient on the server and close the screen only when that succeeds. Refresh should reload the patient.

In PatientSurveyDetailsViewModel the delete handler already works out its result and then launches an empty coroutine in viewModelScope. The onRefresh callback passed to the form launches an empty coroutine too. Both buttons are wired up in the UI but end in no-ops. For delete, I call apiDeleteArchivePatientGeneric with the surveyRepository and storeKey, inside surveyRepository.runInDispatcher so the network work runs off the main thread. Only an Outcome.OutcomeSuccess emits on _events, which the screen uses to leave. A failure keeps the user on the screen. I don't close it optimistically, because the patient would then still exist on the server. Showing the error to the user is a separate concern.

Refresh calls surveyRepository.refreshPatientSurvey(storeKey). I also add a suspend load() that goes to loadPatientSurvey, so the screen can start the first fetch. The repository is probably what keeps a second load from starting while one is still running, and that needs checking. Tests should pin down three things: the event is emitted on success only, it is not emitted on failure, and refresh reaches the repository with the right storeKey.